The cache section of the ad configuration parser in AdConfigParser is hard to read. The loop that walks the cache settings names its cursor after routing actions, apparently left over from another parser. It also builds a list of child nodes that is never used. Please clean this up so the code plainly reads as cache parsing, and keep exactly the same parsing behaviour.

When the node has children, this block gets `node.getChildNodes()` into `routingActions`, but nothing reads that list. It then walks the children with `rtaItem`, starting at `getFirstChild()` and moving on with `getNextSibling()`. It only looks at element nodes and dispatches on the node name. For `num_ads` it walks the `cell` children. For `size` and `ttl_s` it calls `Integer.parseInt` on the text content, and for `disk_pressure` it calls `Float.parseFloat`. The name `rtaItem` suggests routing actions, which is misleading here and makes the code look copied from elsewhere. The dead `routingActions` variable adds to the confusion.

I'll drop the unused `routingActions` line and rename `rtaItem` to `cacheItem` at every use: the loop start, the type check, the name lookup, the `num_ads` descent, the three numeric parses and the sibling advance. I'm keeping the sibling walk instead of switching to the NodeList, because that would change more code for no gain. Nothing else in the method changes: the try block, the exception handling and the comment saying the cache is built only when every number parses all stay the same. Since behaviour is unchanged, I only need to check that existing tests still pass. A useful regression test would parse a cache node holding all four children plus some whitespace text nodes, and check the parsed values.